The base activity still logs its fragment switching, lifecycle and theme/night-mode recreation messages through the logger's short single-letter verbose call. The rest of the project is moving to the logger's spelled-out `verbose` method, so this class is now inconsistent and would break or warn if the short form is retired. Please move every verbose log call in this class to `verbose`. The messages, their level and when they fire must stay exactly the same. Behaviour of fragment show/hide, `onCreate`, `onDestroy`, configuration changes and settings-event handling must not change at all.

This class writes verbose-level traces in several places. In the fragment-switching routine, it logs when it hides the fragment currently in the container and when it hides each recorded fragment for that container id from `fragmentMap`. It also logs whether the target fragment is added with a tag or shown again. It logs in `onCreate` and `onDestroy` with `this`. It logs in the configuration-change handler, both unconditionally as "BaseActivity change mode" and just before `recreate()` when `isDark` no longer matches `DeviceUtils.isNightMode()`. Finally it logs in the settings-event handler before recreating on `SettingsType.ThemeType`. All of these go through `logger.v`.

I need to retire the terse `v` spelling here in favour of `verbose`. I'm assuming `verbose` already exists on the logger with the same string-argument shape and the same verbose level, because nothing else in the project changes with this. Before I do it, I still need to confirm that `verbose` really is the same level and does not, for example, format differently or apply a different tag. Otherwise the log output people filter on would quietly shift. If `v` is probably deprecated, this also clears any compiler warnings from this file.

The approach is a plain one-for-one rename at each call site, keeping every message template intact. That includes the "testFragment" prefixes and the "----tag----" separator, which someone may grep for. I'm deliberately not restructuring the logging, raising or lowering levels, or touching the control flow around it. The hide-everything-then-show sequence in one transaction, the `commitAllowingStateLoss()` call, the order of updating `isDark` before `recreate()`, and the `EventBus` unregistration in `onDestroy` all stay as they are. Wrapping the logger or adding a local helper would be overkill for a naming change and would hide the call sites from anyone searching for `verbose`.

There's no behavioural edge case to reason about. String interpolation still happens at the call site exactly as before, so the evaluation of `$containerViewIdFragment`, `$eachFragment`, `$tag` and `$isDark` is unchanged. Once done, I should search this file for any remaining `logger.v(` so none are missed. Other files may still use `v` and probably need the same treatment separately. A test has little to pin down beyond compilation. If a fake logger is available, a check that switching fragments and dispatching a `ThemeType` event still emits the same verbose messages would guard against a level or text drift.